The creative-tab registration method mixes indentation styles. The comment, the first `if` block and the closing braces use spaces, while the `else if` branch and the rest of the class use tabs. The result reads as misaligned in editors with different tab widths and creates noise in later edits. The method should be indented consistently with tabs, with no change in behaviour.

In `buildTabContentsVanilla`, the event's tab key is checked against `CreativeModeTabs.f_256869_`, and if it matches, the angelic pick, axe and shovel are added via `m_246326_`. An `else if` branch adds the sword to `f_256797_`. The comment, that first branch and two closing braces are indented with spaces, but the `else if` line, its body and the surrounding method use tabs. With a tab width other than the one the spaces assume, the sword branch's closing brace stops lining up with its `else if`. I'll convert those space-indented lines to tabs so they match the rest of the file.

This is purely whitespace. The conditions, the order of items and the comment text stay exactly as they are. Nothing needs a test beyond confirming the class still compiles and that each tab still receives the same items. I won't reformat anything else, such as the missing space in `else if(`, to keep the change focused on indentation.